The gameplay screen leaks its game-loading subscription when the activity is destroyed, so a late load result can still reach a dead activity. Storage backup also runs while the game page is still loading and can overwrite the saved storage with the page's empty, not-yet-restored state.

In the gameplay activity, the game load subscribes with a success callback that hops to the UI thread and calls onGameLoaded, plus an error callback that calls onLoadFailed. The returned disposable is simply dropped. If the user leaves before loading finishes, those callbacks still fire against a finished activity. The fix is to add the subscription to the activity's existing disposables with addTo, the same pattern the splash and game detail screens need. That is simpler than keeping a separate field and disposing it by hand.

saveLocalStorage currently executes BACKUP_JAVASCRIPT on playingField whenever storageBackup is non-null. While the page is still loading, its localStorage hasn't been restored yet, so a backup at that moment would capture empty or partial data and overwrite the good backup. I'll also skip the backup while loadingGameHtml is true and comment why. A test should check that no backup script runs during page load, and that disposing the activity stops the load callbacks.